SearchStateKeptTest tears down its store's coroutine scope without waiting for it to finish. Work the store still has in flight, such as persisting state or closing, can outlive the test. Teardown should wait until the scope has fully completed, as it would at process end, so each test is deterministic and isolated.

Right now the test helper builds a FiltersStateRepoImpl on a store, runs the block inside runBlocking, and in the finally calls scope.cancel(). That only requests cancellation and returns at once. Any coroutine still running in the store's SupervisorJob scope, probably a write or the store's own close-on-completion path, keeps running after the helper returns. The next test can then open the same database or store while the old one is still finishing. That gives flaky results or leaks across tests.

I'll take the scope's Job from its coroutineContext and call cancelAndJoin inside runBlocking, so teardown blocks until every child has completed. Plain cancel() or adding a delay would not guarantee completion. The !! on the Job is fine because the scope is built with a SupervisorJob. I'll add a comment saying the store closes once its scope completes, like at the end of the app's process. The imports go from cancel to Job and cancelAndJoin. The tests should then pin down that state saved in one run is read back in a fresh repo only after the previous scope has fully finished.